Several views and dialogs call ViewDataBinding.inflateInternal directly to inflate their layouts, and LocalVoicePlayView is one of them. That method is an internal data-binding entry point and should not be called from app code. These call sites should use the public data-binding API instead, and the inflated layout and binding type should stay the same.

Right now the LocalVoicePlayView constructor gets a LayoutInflater and calls ViewDataBinding.inflateInternal with LayoutRes2.voice_play_view, attaching to this and passing a null component. It then casts the result to MultiIconBarBinding. inflateInternal is an internal hook of the binding library, so depending on it from a custom view is fragile. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attachToParent, component), so I can replace the call directly and import DataBindingUtil. The cast and the attach-to-this behaviour stay as they are.

A generated static inflate on MultiIconBarBinding would be another option, and other binding classes are getting those. I don't know whether this class gets one, so DataBindingUtil.inflate is the least invasive fix here, matching DiamondSuccessDialog. Afterwards the ViewDataBinding import may be unused; I'll check before removing it. A test should inflate the view and confirm the binding is non-null and the root is attached.